The auth and certification screens build bundles and close activities through a tangle of differently named helpers that appear to do the same job. The duplicates make call sites inconsistent and harder to read. Each job should have one consistently named helper, with no change in behaviour.

In this activity, the skill-detail edit navigation builds its arguments with BundleUtils.create, and the result handler for SKIP_EDIT_CLASSIFICATION closes the page with ActivityUtil.finishActivity when the returned data carries isClose. Other screens do the same work under other names. For bundles they use createBundle and toBundle. For closing they use afterStartActivity and closeActivity. All of these take alternating key/value pairs or just the activity, so they probably differ only in name. That spread is the problem. I am converging on one bundle builder, bundleOf, and one closer, closeWithResult, rather than keeping one of the old names, because none of them is clearly canonical.

In this file only the two calls change, and the key/value pairs and the isClose check stay the same. I still need to confirm that the old helpers really behaved identically. That matters most for finishActivity versus closeWithResult, whose name suggests it may set a result. It also matters for how null values like the getStringExtra results are handled. Every caller in the module and the helper definitions have to be switched together. Tests should pin that the bundle keys and values reach the target screen, and that isClose still finishes the page.